Image loading is called through a static helper object, as in ImageLoader.loadCenterInside(image, url, ...), which reads awkwardly and passes the target as a plain argument. Call sites should read as calls on the view or URL itself, consistently across modules, with unchanged loading behaviour.

Right now FavoriteFullscreenGalleryViewFactory imports ImageLoader and calls ImageLoader.loadCenterInside(image, it, true, placeholder = ...), but only when favoriteItem.firstImageUrl is non-null. The same pattern repeats in many modules: a gallery adapter, favourite headers, push notification builders, stock list, contact form. The helper takes the ImageView or URL as its first parameter, which is the natural receiver. Turning the helpers in com.welnezo.utils into extension functions lets each site read image.loadCenterInside(it, true, placeholder = ...), and each file imports only the function it uses. Keeping a wrapper object with member methods would keep the awkward argument order, so I'm not doing that.

Arguments other than the receiver keep their order, including the crop flag and the placeholder lambda. The null-URL branch still skips the load and is not touched. The extensions have to be declared before every caller migrates. That includes the bitmap loader, which is probably called on nullable URLs, so its receiver type needs a check. A test should confirm that the placeholder and center-inside behaviour still match for both a present and a missing URL.